The row menu on the transfer list screen does not reliably act on the right task. A download that has been stopped does not match its row, so choosing continue, or other menu actions on that row, can miss the task or hit the wrong one. The user should be able to continue, stop and cancel transfers from each row, then open or delete the finished file, and each action should reach the task shown in that row. There is no test that drives these menu actions end to end, so this part of the screen can break without anyone noticing.

When a row's menu action runs, EsTransferFileActivity walks the stored transfer hosts to find the one that matches the row. It compares a `path` against `src` and an `absolutePath` against `dst`. For a task whose status is 3, it already swaps `path` to the task's destination absolute path. It still takes `absolutePath` straight from the host, though. My reading is that hosts in that state hold their source and destination the other way round, so only half of the pair gets corrected and the comparison never succeeds. The likely result is that a stopped download cannot be found again from its row, which matches the continue and stop complaints.

The fix is to build `absolutePath` for status-3 hosts the same way the swap is done elsewhere: pass the host through `EsUtil.changeDstToSrc` and read its absolute path. I call it on `host.clone()`, not on the host itself. The host is the live entry in the stored transfer list. If I changed it in place just to run a lookup, the persisted record would be flipped, and any later match or resume would go wrong. Hosts in other states keep their current comparison. I still need to check that `clone` copies the fields `changeDstToSrc` touches and does not share them, and that status 3 is the only state stored this way.

The test has to drive the real screen, because the bug sits in how a row is matched to a host. I need a helper that finds the row by its text, taps its `class_arrow_right` arrow, and presses a button in the popup. The arrow needs an explicit layout first, since the popup anchors to it and an unsized view probably will not show it under Robolectric. If the name is missing, the helper fails and lists the rows it saw.

For the scenario, I use a 1 MB file with known bytes, plus a 200 MB sparse file. The large file keeps the transfer slot busy long enough for the smaller one to queue behind it. I queue both, pause everything, and open the transfers screen. Then I continue the big one, continue m.bin so it waits, stop m.bin, and cancel the big one.

After that, the test asserts several things:
- the cancelled row is gone
- the store holds exactly one transfer
- m.bin on disk is still short
Continuing m.bin must then produce the full file, byte for byte.

Once the stored task type reaches 2, which I take to mean done, the test checks "open" and "delete". Open must either start an activity or show a toast, since a viewer may not resolve in the test environment. Delete, after the confirm dialog's positive button, must remove both the file and the row. Waiting with `until` on task and file state keeps the test from depending on timing.